When editing a profile, picking a gallery item that the gallery cannot give a file path for should leave the chosen photo unchanged. It should not break the screen or record an empty path, so the later photo pick and submit still work.

In the profile screen's onActivityResult for pickRequestCode, the picked Uri is probably resolved to a file path through the content resolver. That path is then stored in filePath and shown in profileImage. When the provider's cursor yields a null path, the current code probably passes that null on, as a stored path or into the image load, and the pick breaks instead of being ignored. I want a missing path to return early and keep filePath, and the picture, as they were. I don't want to substitute a placeholder path.

For the test, the Gallery content provider has to be registered before the first pick. The null-path case then runs against the same provider and Uri as the real pick. I set Gallery.path to null, deliver a RESULT_OK intent with the gallery Uri, and assert filePath is still null. Then I set a real cached photo path, pick again, and the existing checks that the picture shows and submit succeeds confirm the screen still works afterwards.